The overview test in PremisesTest waits for the hard-coded text "Доставка воды" to appear among active requests. If the stub data changes, or that request is no longer the one shown, the test fails or hangs even though the screen works. The test should instead check for whatever the server currently returns as the newest active request.

Right now overviewOpensHistoryAndInformation starts MainActivity and then waits, through StubServer.waitUntil, for two strings on screen: "История заявок" and the fixed title "Доставка воды". That title is probably just whichever request was first in the stub's active orders when the test was written. Other tests, or changes to the seed data, can move it or create newer requests. When that happens, waitUntil runs out while the overview is behaving correctly.

My fix is to ask the stub for the same data the screen uses. I call api("GET", "orders/active", null), take data.items[0].title, and wait for that text instead. I take the first item on the assumption that the overview lists the newest active request at the top. That ordering still needs a look. If the list is empty, getJSONObject(0) throws, which gives a clear failure rather than a timeout. The test should still confirm that the history card and the newest active title both render, and that "Счётчики" is present.